The monster method that sets a facing direction and an action is called `setState`, which hides what it does and sits awkwardly next to the monster's separate `state` field. Callers like the skill handler should use a name that says it sets direction and action, with no change in behaviour.

In the skill handler, skill types 26 and 30 turn the monster toward the side the hit comes from. Direction is 3 when the monster's x is greater than the hero's, otherwise 2. The handler then calls `monster.setState(direction, 4)` before applying damage. The name `setState` does not say that it sets two things, and Monster also has a private `state` field, so a reader could easily think the call writes that field. I am renaming the method to `setDirectionAndAction` and leaving the arguments, their byte casts and the order of calls exactly as they are.

I am not adding a second, overloaded method or a wrapper. Keeping the old name alongside the new one would leave the same confusion in place. The same pass renames other misleading names, such as `hitChange` to `dropChance`. I still need to check that every caller of `setState` is updated, including Projectile and Monster's own AI, and that nothing on Actor also uses that name. Behaviour should not change: a test should confirm that skills 26 and 30 still set the same direction and action 4.